The emergency call info provider resolves its ContextRef and JsonMapper dependencies through unclear accessor calls and raw supertypes. The lookups should use the binder's direct Kodein instance lookup with the type token itself, matching how other providers resolve dependencies, so wiring stays readable and consistent.

Today EmergencyCallInfoProvider calls binder.b().a(...) with TT built from ContextRefTypeToken().superType and JsonMapperTypeToken().superType. It passes null as the tag and casts each result to ContextRef or JsonMapper. The names b() and a() are unclear, and unwrapping superType by hand bypasses what the type-token helper already does. The same pattern appears in several other providers and factories that move to dkodein.Instance with TT(token). I want this file to follow that same form: binder.dkodein.Instance(TT(ContextRefTypeToken()), null), and likewise for JsonMapper.

The lookup stays untagged and the casts stay as they are. A binding of another type still throws ClassCastException, and both dependencies are still resolved before EmergencyCallInfoRepository is built. I am relying on the TT overload that takes a TypeReference to give the same key as the superType path. That probably holds, but a test should pin it down. It should resolve the provider against a module that binds ContextRef and JsonMapper, check that the repository gets those exact instances, and check that a mismatched binding still fails at the cast. The remaining files with the old pattern still need a look.